The device configuration provider interface used by the analytics configurator now declares its values as read-only Kotlin properties instead of getter functions, and `AppApplication.isBackgrounded` has likewise become a property. The current implementation still overrides `getConsoleSerialNumber()`, `getOrientation()`, `isPhone()`, `isBackgrounded()` and the screen-side functions, so it no longer matches the contract. Callers should read `consoleSerialNumber`, `baseSerialNumber`, `orientation`, `isPhone`, `isBackgrounded`, `screenBigSide` and `screenSmallSide` as properties, and every value must behave exactly as it does today.

Today each value is a function override. The serial numbers come from the `first` and `second` of `sbcConsoleAndBaseSerialNumbers` in the device settings, and either may be null. Orientation maps the resources configuration to PORTRAIT, LANDSCAPE or UNDEFINED. `isPhone` reads the `isPhoneLayout` boolean resource. `isBackgrounded` delegates to `AppApplication`. The two screen-side values convert display pixels to dp using density. The interface now wants properties, matching the sibling providers for Bluetooth, build, workout and music player, and those overrides no longer compile.

All of these can change at runtime. The device rotates, the app moves in and out of the background, and settings get rewritten. So each has to be a `val` with a custom `get()`, not an initialised `val` that would capture one value at construction. I keep the existing block bodies inside each getter and the KDoc above each property so behaviour stays identical, including the UNDEFINED fallback, the nullable serials and the `toInt` truncation in the dp sides. The `isBackgrounded` getter must drop the parentheses, because `AppApplication.isBackgrounded` is now a property.

Other Kotlin call sites that use `getX()` or `isX()` need switching to property access; those still need a look across the project. Java callers should probably keep working unchanged, since Kotlin exposes these as `getConsoleSerialNumber()` and `isPhone()`. Tests should check that:
- the console and base serials map to the correct halves of the pair, including when either is null;
- a change in configuration orientation between two reads shows up in `orientation`, and unknown values map to UNDEFINED;
- the screen sides return the truncated dp of the larger and smaller dimension whatever the rotation.